The view binder for MineEvaluateActivity casts each bound view to a concrete widget class, so it has to import the title bar, load-more list view and pull-to-refresh frame types. That ties the binder to those widget classes for no real gain. The binder should assign the toolbar, list and refresh frame fields without naming their types, and it should behave exactly as it does now.

Right now bind() looks up each required view by its R.id (toolbar, list_view, ptr_frame_layout) and passes it through finder.castView. It then casts the result explicitly to CommonTitleBar, HomeLoadMoreListView and PtrClassicFrameLayout before storing it in mToolbar, mListView and mPtrFrameLayout. Those casts are the only reason the three widget imports are there. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned and the casts are redundant. Dropping them lets me delete the three imports too, leaving only View, ButterKnife and com.ralmelor.R.

I am keeping findRequiredView and castView, the ids and the field-description strings exactly as they are. That way the error messages and the behaviour on a missing or wrong-typed view stay the same, and a mismatch still surfaces as a ClassCastException at the assignment in bind() rather than inside castView. Before I rely on this I still need to confirm that this ButterKnife version declares castView as a generic method. If it returns View, the assignments will not compile. The existing unbind section should also get a look, but it probably only nulls the fields. A test that inflates the activity and checks that all three fields are non-null and of the expected widget types would pin down the behaviour.